In the fragility lookup wizard, picking a set whose last column is empty breaks things. Double-clicking that row, or selecting it and pressing Finish, tries to return a key that does not exist. Rows with no value there should not count as a valid choice, and the wizard should stay open.

The table has two handlers in LookupFragilityPage. The double-click one reads model.doGetContentAt for the last column, calls toString on it and closes the wizard. The cellSelected handler marks the page complete for any row above 1 and then reads the last column and calls toString on it. Some sets have nothing in that last column, so doGetContentAt probably returns null there. Calling toString on it then throws, and nothing stops the user from going on with a key that is missing. The index is the last column because filterChoices has one entry per column.

I'll fetch the content once and check it for null before using it. On double-click, a null value means nothing happens: no result, no close. In cellSelected I'll treat header and filter rows (row ≤ 1) the same as a null value, so both go to the existing else branch that calls setPageComplete(false). That way Finish cannot carry on with a missing key. A test should check that selecting an empty-key row disables Finish and leaves the earlier result alone, that double-clicking it leaves the wizard open, and that a normal row still returns its key.